The static helpers in this class all have opaque names (three overloads of `m`, plus `m_4` and `m_5`), so a caller cannot tell which one builds a trigger URI, a tracing config builder, a web message, a topics request builder or a deletion request builder. Each helper should have a name that says what it constructs, with unchanged behaviour.

Each helper except the empty `m$1` only calls one constructor and returns the result. `m(Uri, int)` returns `new JobInfo.TriggerContentUri(uri, i)`, `m(String, WebMessagePort[])` returns `new WebMessage(...)`, `m()` returns a `DeletionRequest.Builder`, and `m_4`/`m_5` return the `GetTopicsRequest` and `TracingConfig` builders. Several share the name `m` and differ only by parameter list, so which one is called depends on overload resolution. That is easy to misread. I will name each one `new` plus the type it returns, so the name alone identifies the helper. I keep the bodies and signatures exactly as they are and keep the comment saying the int passes through as the trigger's flags. I leave `m$1` alone: it is empty, and I cannot tell from its body what a better name would be.

A rename like this breaks every caller that uses the old names. I still need to search the project for calls to `m`, `m_4` and `m_5` on this class and update them, or confirm that there are none. A test should check that each renamed helper returns a fresh instance of its stated type, and that `newTriggerContentUri` passes its uri and flags through unchanged.